The time-series frame view ignores the selected time: every source row appears in its row index whatever its time value. When a time is selected, only rows at that time should appear, still pointing at their original source rows, so the view reads the right values.

Right now buildRowIndex walks every row of dataFrame, casts the time cell to Long and builds a MultiKey from the id columns. It never consults timeSelection, so the view always holds every row. When the same ids repeat across times, the keys probably collide in the unique index too. I want to read timeSelection.getSelected() once per rebuild and skip rows whose time differs. A skipped row can't simply be left out, though. The position of each key in the list is its address, and dropping rows would shift the survivors so they read the wrong source rows. Instead I put a null placeholder at each skipped position, build the index from an array, and remove the null key. That depends on the array constructor of DefaultUniqueIndex accepting repeated nulls, and on remove keeping the addresses of the other keys. Both need a look and may need changes.

There are edge cases. With no selection, every row is kept as before. A row with a null time is dropped whenever a time is selected, because selected.equals(null) is false. A test should select a time and check three things: only matching rows appear, each key resolves to its original source row, and with no selection the row set is unchanged.